In the personal info settings screen, the third location dropdown is the county level of the province / city / county chain. It is fed from a `counties` list and tracked with `countyId`, yet its field is named as if it held a country. The name misleads anyone reading or maintaining the location-picking code and invites confusion with a country selector that does not exist. The field should carry a name that says it holds the county spinner, matching the surrounding county terminology. Behaviour must stay exactly the same.

The activity holds three spinners for the user's location: `spinProvince`, `spinCity`, and a third bound to `R.id.spinner3` under a name that reads as "country". Everything around that third spinner deals in counties. It gets an adapter built from `counties` with the `spinner_item2` layout, `countyId` is reset to 0 right before, and its item-selected listener sits under the comment about setting the area dropdown event. So the name is simply a misspelling of "county", and it clashes with the rest of the vocabulary in the class.

I'll rename the field to `spinCounty` and update every use inside the class. That covers the declaration, the `findViewById(R.id.spinner3)` lookup, the `setAdapter` call after counties load, the `setOnItemSelectedListener` registration, and the two `setVisibility` calls in the edit and view mode toggles. In edit mode it goes to VISIBLE alongside the province and city spinners while `text_location` is hidden. In view mode it goes to INVISIBLE while `text_location` shows. The field is private, so no other class can reference it and nothing outside the file needs to change. I'm leaving the layout id `spinner3` alone, because renaming resources would spread into XML for no gain here. Leaving the old name with a comment would be the smaller change, but it keeps the trap for the next reader.

This is a pure rename with no logic change, so the main check is that it compiles and no stray reference to the old name survives in the class. A manual pass is still worth doing. Choose a province, confirm the city and county dropdowns fill in, pick a county, and toggle between edit and view modes so the county spinner hides and shows together with the other two.